Frames read back from the GL surface in PixelBuffer come out with red and blue swapped, so captured images have the wrong colours. The captured pixels should keep their true colours while staying correctly oriented vertically.

Right now the loop over height and width reads each int from ib and swaps bytes: it keeps the 0xff00ff00 bits, moves the low byte up into bits 16–23 and the bits-16–23 byte down to the low byte, then writes the result into ibt at the vertically mirrored row. glReadPixels fills ib with GL_RGBA / GL_UNSIGNED_BYTE, so the bytes in memory are R, G, B, A. ARGB_8888 bitmaps store pixels in memory in that same RGBA byte order. If ibt's contents are copied into a bitmap as raw bytes, which is probably what happens and should be checked, the swap itself is what puts blue where red belongs.

The fix is to keep the vertical flip, which GL's bottom-up row order still needs, and drop only the channel swap, copying each int unchanged. The comment should say why no swap is needed. Alpha and green never moved, so they are unaffected. A test should render a pure red frame and check that the captured top-left pixel is red and not blue, and that a marker at the bottom of the GL frame ends up at the top of the bitmap.